In a one-to-one chat (chatType 0), the title bar's right-hand "more" button is only an icon, with no text. The same icon-only button appears in the search screen. Users may not see that it is tappable or know what it does. It should also show the label "更多" ("more") next to the icon, matching the other screens.

In ChatActivity, when chatType is 0, two code paths set the right title-bar icon to label_icon_more, then register each UserInfoBean from userList with UserInfoManager. Both paths only call setRightIcon, so the bar shows a bare icon. Nothing in these paths gives it a text label. The second path is probably a refresh or reload of the same chat data. Both must behave the same, or the label will appear in one case and vanish in the other.

I'll add setRightTitle("更多") right after setRightIcon in both branches. I'll do the same in SearchFragment, where the same icon is set, so the label is consistent across screens. I'm keeping the icon and adding text beside it, not replacing it. Group chats (other chatType values) stay untouched. A check should confirm that a chatType 0 conversation shows both the icon and "更多" after first load and after the reload path. Non-zero chat types should show no such title. I still need to check that the title bar has room for both the icon and the text.